When a user picks images for a post and saving them fails, nothing happens. No message appears, and the publish button keeps saying "下一步" even though nothing was inserted. When compressing the cropped cover image fails, the publish flow still goes on and can upload with a stale or missing cover path. Both failures should tell the user. A failed cover compression should stop the publish. A failed image save should put the button label back to "发布" when no image made it into the editor.

Right now saveChosenImages sets tvPublish to "下一步" and then starts an Observable. Inside it, etNewContent.measure(0, 0) runs, the Matisse results are read, and each image is emitted for onNext to insert. Any exception is passed to emitter.onError, but the subscriber's onError is empty. The user sees nothing and the label stays on "下一步". Calling measure inside the emitter is also risky. It touches a view from whatever thread the Observable subscribes on, which is probably a background one, so I'll move the measure call above Observable.create. onNext still gets the measured width it relies on.

In onError I'll show a toast, "图片保存失败". I'll only reset the label to "发布" when etNewContent.getImagePaths() is empty. A failure partway through leaves the images already emitted in the editor, so "下一步" is still correct then. I'm assuming getImagePaths reflects exactly what onNext inserted, which I should confirm.

In the crop-compression path, a caught IOException currently just prints the stack trace. Execution then falls through to the publish steps, using whatever compressedImagePath was before: null, or an earlier cover. I'll toast "图片压缩失败" and return, so the upload never goes out with a wrong cover. The field's comment has to change too, since a failure now stops the flow instead of letting the upload continue.

Tests should cover three things. A save failure with no images inserted shows the toast and brings back "发布". A failure after some images were inserted keeps "下一步". A compression IOException stops the publish without any upload.